Asking ObjectFactory for an object by class name plus an object id currently fails with a "not implemented yet!" runtime exception. Only one shared instance per class can be obtained. Callers need to keep several separate instances of the same class and tell them apart by id. Requesting the same id again should return the same instance, and a different id should give a distinct one, also distinct from the per-class singleton. A class that does not exist should give the same error as the single-argument lookup.

Right now getObject(className, objId) just throws, even though the objs map keyed by String already exists and is unused. The single-argument getObject resolves the class with Class.forName and wraps ClassNotFoundException in a BicenterException. It then takes an unsynchronized fast path over singltons and falls through to createSingltonInstance. That method rechecks under the lock and calls clazz.newInstance(), wrapping the reflection exceptions. The id-keyed variant needs exactly the same class lookup and instantiation. So I'll pull both into private helpers, forName and newInstance, and have the singleton path and the new path share them. That way the error messages and exception handling stay identical instead of being copied.

For the id-keyed path I'll make the whole method synchronized and do check-then-put on objs. I won't copy the double-checked fast path, because HashMap isn't safe to read while another thread writes, and this path has no reason to be hot. The key is objId alone, not paired with className. So a second call with the same id but a different class name returns the existing object, and I'll note that in the javadoc wording. The test should show that the id instance is the right type and is not the per-class singleton. It should also show that the same id returns the same object and a different id returns a different one.